Only the retain-style pages get the shared page setup today: having the layout set as content automatically and a hook that runs once the view exists. Other pages built on the plain base activity, such as new login and start pages, must repeat that work themselves. The base activity should offer the same lifecycle to every page, while retain pages keep their wait for billing products before building the view.

At present BaseActivity only handles the progress dialog and the locale in attachBaseContext. BaseRetainActivity declares getLayoutId and getLogPageName as abstract, calls setContentView in onCreate, logs the show event, and runs doCreateView only after MyBillingAgent.queryProducts returns, and only if the page is not finishing. I want to move the layout handling and the doCreateView hook into BaseActivity so that any page can use them. getLayoutId returns 0 by default, meaning the page sets its own content. getLogPageName defaults to the class's simple name. The billing wait cannot sit in the base class, so I add a protected createView step that calls doCreateView directly. BaseRetainActivity overrides createView to keep its wait.

After this, BaseRetainActivity makes the two getters abstract overrides, drops its own setContentView, and keeps only the log call in onCreate. One ordering change follows: the base onCreate now sets the content and calls createView before the subclass logs the show event, while the product query is still asynchronous. A test should confirm that a page returning 0 from getLayoutId is left to set its own content, that doCreateView runs immediately on a plain page, and that on a retain page it runs only after products load and never once the page is finishing.